The app's TaskRunnable mixes the one task kind the app actually uses (type 2, setting text on a VmTextView and focusing the URL field in JoinScreenActivity) with kinds that only library copies need: ExoPlayer's media period queue and DRM error dispatch, and Retrofit's callback relay. Because of those, the class pulls in DrmSessionEventListener, IOException and classes that exist only among the library copies, which keeps the app code from standing on its own. The app's runnable should carry only what the app needs. The library behaviour should stay intact and findable elsewhere.

Right now TaskRunnable.run switches on taskType. Case 0 builds an ImmutableList and reports onMediaPeriodCreated through the queue's analyticsCollector. Case 1 forwards a DRM session manager error. Case 2 sets the text view's text and calls focusUrlField on the activity. The default branch treats every other value as a Retrofit response delivery: it checks cancellation when the task runs and reports an IOException "Canceled" instead of the response if the call was canceled. The app only constructs type 2. The other branches force imports such as DrmSessionEventListener and IOException and tie this class to MediaPeriodQueue, CallbackRelay, ApiResponse2 and the rest.

I could delete those branches outright, but they document real behaviour of the library copies. I'll move them verbatim, comments included, into a separate TaskRunnableCopies class with the same field layout and constructor order (first, second, third, taskType). That keeps the semantics, including the lazy builder.build() and the run-time cancellation check. That class stays out of the build, per the README. TaskRunnable keeps only case 2, and the class comment points readers to the copies.

There is one edge case. Once the default branch is gone, a TaskRunnable with any type other than 2 does nothing when run. Before, types 0 and 1 ran their library branches, and any other type cast arguments as a response delivery and likely threw ClassCastException. That is acceptable only because the app never builds other types. I still need to check that every construction site in the app passes 2, and that the unused imports go. A test should pin down that type 2 sets the given string on the text view and then focuses the URL field.